The shopping cart binding class, like several other generated binding classes in the app, is written against opaque names on ViewDataBinding and the binding component (c_2, b_2, g0, a0, d0, e0, h0, b0, and a field v0). It cannot be built or reasoned about against the regular androidx data binding library. It also lacks some methods that the library's binding base class expects subclasses to provide. Rewrite it to use the standard data binding API while keeping its inflation, include wiring and dirty-flag behaviour the same, so it compiles and is readable.

Today ShoppingCartBinding builds its include table through ViewDataBinding.c_2 with a call to a(...). It maps views with g0 and links the toolbar and progress bar includes by writing this into their v0 field. It overrides a0, d0 and e0. Reading the bodies, a0 clears mDirtyFlags and calls b0 on both includes. d0 reports dirty if its own flags are non-zero or either include's d0 is true. e0 sets mDirtyFlags to 4, calls e0 on both includes, then h0. These match executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind in the androidx ViewDataBinding. c_2 matches IncludedLayouts, b_2 matches DataBindingComponent, and g0 matches mapBindings. Why the names are like this is unclear, but the behaviour lines up one to one.

The core problem is that nothing here speaks the library's vocabulary. So I am renaming each reference to the standard member, not adding an adapter layer that maps the short names onto the real ones. A shim would keep the confusing names alive and would need maintaining in every binding class. CheckoutPaymentBinding, SignupBinding and ProductDetailsBinding2 are getting the same treatment, so this class should follow the same pattern.

One trap is the include setup. The old a(...) takes the index, the int slot array, the layout ids and then the names. setIncludes takes the index, the names, the slots and the layout ids. I have to reorder the arguments, not just rename the call, or the String array lands where an int array is expected. The slots stay {1, 2} for toolbar_with_back_button and full_screen_progress_bar, matching the casts of bindings[1] and bindings[2]. The table size stays 14, matching the count passed to mapBindings. For the include back-links, I'll call setContainedBinding on each include instead of assigning the containing-binding field directly. That keeps the null checks that skip a missing include, and it goes through the library's own method. The order stays the same: link the progress-bar include, clear the root tag, link the toolbar include, tag the root view with R.id.dataBinding, then invalidateAll.

The real base class declares setVariable and onFieldChange as abstract, and this class has neither. This layout declares no variables and observes no fields, so both return false. For setVariable, that means any variable id is rejected. For onFieldChange, no field change marks the binding dirty. I am leaving the dirty-flag values as they are. The constructor leaves mDirtyFlags at -1 until invalidateAll sets it to 4. I am also leaving the rule that hasPendingBindings reads its own flags under the lock but checks the includes outside it. The comments that mention v0, e0 and h0 need updating so they describe the renamed members.

Beyond this file, the parent ExpertProfileBinding and the other generated bindings probably still use some of the short names. Any binding that writes v0 or calls g0 has to move over too, or the build breaks partway. The imports of androidx.databinding types also need a look wherever b_2 was imported.

A test should inflate the shopping cart layout and check several things. The root view's R.id.dataBinding tag should be this binding. hasPendingBindings should be true right after construction. executePendingBindings should clear the binding and both includes, so hasPendingBindings turns false. Calling invalidateAll again should make all three report pending work. It should also confirm that the toolbar and progress-bar include bindings have this binding as their container, and that setVariable returns false for an arbitrary id.